When fingerprint verification fails too many times, the popup closes and shows the "try again in 30 seconds" dialog, but the closed popup stays registered as the listener for fingerprint results. It should let go once closed, so no stale callback fires and nothing is kept alive.

In the lockout case the fingerprint test already checks three things: the message "指纹验证超出限定次数，请于30秒后进行尝试。" appears in the iOS-style dialog, exactly one result reaches the caller, and the popup is dismissed. What it does not check is the static slot the test reads through `pending` (probably a reflected static field). That slot still holds the popup's listener after the popup closes. A later authentication event could therefore reach a dismissed popup, and the popup's context would stay reachable. I would rather clear that slot in the code path that closes the popup than null it out from each error branch. That way lockout, cancel and success all release it the same way.

The other close paths probably need a look too, so that none of them skips the cleanup. The test should pin down that after lockout, with a single result delivered, reading `pending` statically gives null.